Several fragments build their Volley JSON requests with a bare 0 as the HTTP method. Readers have to know, or trust a comment, that 0 means GET. The requests should state their method by name so the intent is obvious, with no change in behaviour.

NotificationFragment creates a JsonObjectRequest in two places: fetchThumbnail, and the page load that starts progressView. Both pass the literal 0 as the method. TopFragment has the same pattern, and there a comment, "method 0 is GET", is the only thing explaining it. RecentPostsFragment uses 0 for its main fetch and for its latest-post check. The number works, but it is a magic constant, and anyone changing a request could misread or mistype it. Volley already names its methods in Request.Method, and GET there is 0, so switching to Request.Method.GET leaves every request identical on the wire.

I am not adding a local constant or helper for this. That would just add a second name for something the library already names. Each file needs the com.android.volley.Request import. In TopFragment the comment becomes redundant and can go. There is nothing new for a test to pin down. The existing fetches should keep working as GETs, which is worth a quick manual check of each screen.